The Salesforce detail model and the other custom-field models in this package tag their JSON keys with project-specific annotations (FieldKey, and in places b_2). Gson ignores these, so fields like sfdc_field_id and field_label don't map to the snake_case API keys. The models should use Gson's standard key annotation so parsing works.

SalesForceDetailInfo tags each constructor property with @FieldKey from serialization, mapping fieldID, fieldName, fieldLabel, fieldType and value to sfdc_field_id, field_name, field_label, field_type and value. Sibling models use the same FieldKey, and some use an unclear b_2 annotation instead. Gson only honours its own @SerializedName. So unless something reads these custom annotations, the camelCase property names probably don't line up with the snake_case API keys. I'll switch to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and drop the old imports.

I'm not adding a custom naming policy because several keys don't follow one rule (fieldID to sfdc_field_id, customFiledID to custom_field_id). Files that use @field: keep that target. CustomFieldData, CreateCustomFieldBody, TaskCustomFieldManagerContent, CustomFieldInUseContent and TaskCustomFieldContent get the same swap, and I still need to check other users of FieldKey and b_2. The Parcel order is untouched. A test should parse sample JSON into SalesForceDetailInfo and assert every field, then round-trip it through Gson.